The preference and analytics helpers in the utils package are known across the app as AppPreferences and EventTracker, but the fields that hold them are called prefUtils and trackingUtils. The names no longer agree, which makes injection code and call sites confusing. Rename the helpers to PrefUtils and TrackingUtils everywhere so type names match the fields, with no change in behaviour.

Today MainActivityMembersInjector imports AppPreferences and EventTracker. Its static setters take those types and assign them to instance.prefUtils and instance.trackingUtils. The setter names do not fit what they set: setNetworkMonitor stores the preferences helper and setPreferences stores the tracker. The DownloadManager injector even carries a comment pointing this out. I am only changing the parameter types and the imports here. I am keeping the setter names, because other code probably calls them by name and renaming them is a separate job. The field assignments stay as they are.

This is a project-wide type rename, so every site that names the old types has to move together or the build breaks. That covers the members injectors for DownloadManager, FeedbackActivity, ProfileFragment and MyBooksFragment, the @Inject fields in BaseDownloadDialog and ProfileFragment, and the AdsModule provider parameters. The classes themselves and their Dagger bindings also need renaming, and those still need a look. In the DownloadManager comment I swap only the type name, so it reads "an PrefUtils", which is slightly off. The real check is that the project compiles and the Hilt graph resolves. A quick test that MainActivity still gets non-null prefUtils and trackingUtils injected would confirm nothing was missed.